Applying a double exposure does nothing when no crop area is available: the result is never applied and the screen stays open. In that case the whole background image should be used. Separately, when saving the result for undo fails (for example, out of space), the action still lands in the undo history even though the image is unchanged, and the apply button stays stuck because the operation never counts as finished. A failed save should leave history untouched and allow another try.

Right now `rect` comes only from the crop presenter's `actualRectCopy`. The full-background `RectF` on the next line is a standalone expression whose value is discarded, so `rect` is null whenever there is no crop view. The `if (rect != null)` block is then skipped, and nothing is applied. The fix is to make that `RectF` the elvis fallback. Because the block inverts `imageMatrix` to turn a view-space rect back into bitmap coordinates, the fallback has to start in view space too. So I map the bitmap-sized rect through `imageView.imageMatrix` first. Skipping the mapping would let the inversion shrink or shift the full rect. If `imageView` or its matrix is null, the rect probably stays in bitmap coordinates, and what the inversion does then still needs a look.

In the save path, `activity.history.addAction(action)` runs before `Utils.saveBitmapForUndo`. If the save throws, we post the no-space dialog and return, but the action is already in history and `activity.bitmap` still holds the old image. Undo would then point at an action that never took effect. That early return also skips clearing `inProgress`, which blocks later applies. I'll move `addAction` to just before `activity.bitmap = finalBitmap`, set `inProgress = false` before the failure return, and update both comments to match.

Tests should check three things. With no crop presenter, apply produces a result covering the full background and closes the fragment. With a crop rect, behaviour is unchanged. When `saveBitmapForUndo` fails, the history size and `activity.bitmap` stay the same, and `inProgress` is false, so a second apply can run.